Opening the home screen does not start the app's third-party integrations, so they never get set up during a normal launch. They should start when the home screen comes up, alongside the existing onboarding and app-rater steps, so the integrations work from the first session.

Right now HomeActivity's startup does two things. If application.onboardingNeedsShown() is true, it starts the onboarding intent. It then calls AppRaterPopUp.app_launched(this). Nothing there brings up the integrations. I want them started from the home screen with the activity as context, because some of them probably need an Activity rather than only the application. I'll call the application package's initializer right after the onboarding check and before the app-rater call. The onboarding intent only launches another screen, so home carries on and the integrations still start on the first run.

HomeActivity can be created more than once, for example after recreation. I still need to check that the initializer tolerates repeat calls, since WorkManager.initialize refuses a second instance. The Robolectric tests now boot the real RavensApplication through TestRavensApplication, which clears WorkManager after each test. A test should pin that building HomeActivity with setup() completes without throwing and that the integrations end up initialized.